The photo details scroll screen works, but its code is harder to read than it should be. The private fields holding the photo list and the current share URL carry a "get" prefix, so they read like getter calls rather than stored state. The helper that sets up the adapter takes a parameter named the same misleading way. A lambda in the title-setting code uses a meaningless parameter name next to an outer `it`. I want clearer, conventional Kotlin names throughout, with no change at all to how the screen behaves.

Right now the activity keeps two pieces of state: the list of `PhotosAlbumCustomItemModel` items read from the intent extras, and the sharing URL of whichever photo is on screen. Both are private vars whose names start with "get". That reads like a method call at every use. The share click handler, for example, calls `let` on something that looks like a getter. A "get" prefix on a Kotlin property is redundant anyway, because the language already provides accessor syntax. The position field next to them is already named plainly, so the two fields are inconsistent with it.

The fix is a rename and nothing else. I drop the "get" prefix from the list field, the share URL field and the `setUpAdapter` parameter. I also give the inner lambda parameter in the title code a name that says what it holds, the image description. That lambda sits inside an outer `let` whose implicit `it` is the `TextView`. A named parameter makes it obvious which value goes into `stripHtmlTagsFromGivenText` and which one receives the text. I considered more restructuring, such as collapsing the repeated `findViewById` calls or making the position handling stricter. I am leaving those alone so this stays a behavior-neutral readability change.

One thing to reason through is shadowing. After the rename, the parameter of `setUpAdapter` has the same name as the class property, just as the old parameter matched the old property. Inside that function the parameter still wins. The indexing for the initial share URL and title, the `addAll` call, and the list captured by the `onScrolled` listener all still refer to the list passed in. In practice that is the same object the caller got from the property, so nothing changes. The share URL field now has the same name as the model's `photoSharingUrl` member. Every read of the model's field is qualified, by indexing or by the `shown` local, so the bare name only ever means the activity's field.

Behavior has to stay exactly as it is. A missing list extra still means no adapter setup and an empty screen. A missing position still falls back to 0. An out-of-range position still throws `IndexOutOfBoundsException` at the initial indexing, as the existing comment warns. A null description still sets the text to null, and a null share URL still means the share icon does nothing. I am not touching any of those paths, only the names.

For what else has to change, I need to search the rest of this class for any remaining use of the old field names. An `onSaveInstanceState`, another click branch or a logging call could still refer to them. The compiler will flag any reference I miss, because both fields are private. Nothing outside the class can see them, so no other file should need edits. The intent extra keys "photoDetailsArrayList" and "photo_details_position" stay as they are, since callers rely on them.

A test for this should pin down the behavior that the renamed state carries. Launched with a list and a valid position, the title shows the stripped description of that item, and share uses that item's URL. After swiping to another photo, the title and the share URL follow the item that is fully visible. With no list extra, the screen stays empty and share does nothing. If those pass before and after the rename, the refactor is confirmed to be neutral.